The event listing mutates the list that its adapter displays from the background loading task. It clears the list on a refresh and appends each newly parsed page off the main thread, while the adapter may be reading that list. The list should change only on the main thread, right before the adapter is notified, so scrolling and refreshing cannot hit an inconsistent list or crash.

Today LoadEventsTask's doInBackground parses the JSON page. When the array is non-empty it calls events.clear() if reset is set, then events.addAll on the parsed page. The adapter holds this same events list, and the existing comment says the adapter hears of the change only in onPostExecute. So for a while the RecyclerView can lay out against a list whose size has already changed, with no notification. That is the usual source of inconsistency crashes, and it is a plain race on a non-thread-safe ArrayList. I will keep the parsing in the background but collect the page into a task-local list. In onPostExecute I will do the clear (when reset) and the addAll, right before notifyDataSetChanged.

One edge case: clear now runs in onPostExecute even when the page comes back empty. Before, an empty page left the list alone. A refresh that returns nothing will now probably empty the list, which seems right for a reset. The same pattern applies in the sibling complaint, feed and nearby tasks. A test should check that events is untouched until onPostExecute, and then ends up replaced on reset or appended otherwise.